The fragments in the password-reset and login flows cast the object from `appComponent.channelAvailabilityProvider` to `base.ChannelAvailability`. That type no longer matches what the view models expect for their `channelAvailability` field. Each fragment needs to inject the correct type so these screens wire up and build again.

Right now `RequestResetPasswordFragment` fills in its view model by hand. It pulls `channelAvailabilityProvider.get()` from the app component, casts the result to `ChannelAvailability` from `base`, and assigns it to `requestResetPasswordViewModel.channelAvailability`. The view model's field now expects `app.home.UiStateManager`, which is probably set on a shared base view model. So the old cast and its import are stale. I swap the import and cast the provider's result to `UiStateManager`. I leave the provider's name as it is, because renaming it would spread into the component definition, and that is a separate concern.

This has to be done in every fragment that does this manual injection. `LoginFragment` and `ResetPasswordConfirmationFragment` need the same change, and there are probably other screens still to check. The cast is unchecked at compile time, so I should confirm that the provider really hands out a `UiStateManager`. A test should open the reset-password screen, verify that the view model gets built without a `ClassCastException`, and check that its `channelAvailability` is the instance the provider supplies.